Image backgrounds misbehave in several ways. A flipped image loses its flip after the user finishes scaling it. A newly chosen image does not get its own EXIF rotation. A file whose path merely contains the word "content" is treated as a gallery URI. A gallery URI that finds no row crashes instead of failing quietly. Resizing uses the horizontal scale for the height. One constructor leaves the image options unset. Each of these should behave as the user expects: flips and rotation preserved, paths recognised correctly, and no crash.

At present `updatePaint` loads the bitmap lazily when `mBitmap` is null. It resolves content URIs to file paths, and it applies a pending horizontal or vertical flip once, then clears the request. `onFinishedScaling` reloads the image from the file at the scaled size and reapplies the EXIF rotation. That reload starts from the raw file, so any flip the user made is lost: the request flags were cleared long ago and nothing records that a flip happened. I want to keep two transient booleans, `horizontallyFlipped` and `verticallyFlipped`. Each one toggles whenever its flip is actually applied, so flipping twice returns it to false. After rotation, `onFinishedScaling` reapplies whichever is set. Replaying the request flags instead would not work, because they are meant to fire once per user action.

`setPath` recycles the bitmap so the next paint loads the new file. It leaves `rotated` as it was, though. That field probably guards against applying EXIF rotation twice to the same bitmap, so a stale true would skip rotating the new image. Resetting it to false in `setPath` lets the new file's own orientation apply. I should check whether the flip state should also reset on a new path. For now I keep flips as a user choice that carries over, and that is worth a look.

Path detection uses `mPath.contains("content")` in both `updatePaint` and `onFinishedScaling`. That is true for any ordinary file path that happens to contain the word, for example a folder named "content". Such a path is then passed through `Uri.parse` and a MediaStore query. Checking `startsWith("content:")` matches only the URI scheme. Related to this, `getRealPathFromURI` currently calls `getColumnIndexOrThrow` on a cursor that may be null and moves to the first row without checking the result. A null cursor or an empty result ends in an exception. I want it to return the URI's own text in those cases. The loader then simply fails to find an image rather than the app crashing, and the finally block still closes any cursor it opened.

In `getResizedBitmap`, `reqHeight` is computed from `initialHeight * mImageScaleX`. For a non-uniform scale that asks `calculateInSampleSize` for the wrong height, which can oversample or undersample. It should use `mImageScaleY`. The width line already uses X and stays as it is.

The `(String path, int initialWidth)` constructor never calls `init()`, so `options` is probably left null for backgrounds built that way, and later loads with those options misbehave. Calling `init()` there brings it in line with what the other constructors presumably do. I need to confirm that `init()` has no side effect that depends on `initialHeight` being set.

Tests should cover these points. Flip an image background horizontally, scale it, and check that after `onFinishedScaling` the pixels are still mirrored. Flip twice and scale, and the image should come back unflipped. Set a new path with a different EXIF orientation and check that it shows up rotated. Use a file path containing "content" and check that it loads directly. A content URI with no matching row should not throw. A non-uniform scale should produce a height-correct sample size.